In the message list, if loading the next page fails, for example because the network is down, that page is lost. The next pull-up skips past it and asks for the page after, so those notices never appear. A retried load-more should ask for the same page again.

MessageActivity pages its notices with a pageNumber counter. Judging from the symptom, the counter is probably moved forward before or when the load-more request goes out and is never moved back if the request fails. An error on page 2 therefore leaves pageNumber at 2, and the next load-more asks for page 3. My fix is to override onError. I still call super.onError so the usual error handling runs. When the flag is 1001 and pageNumber is above 1, I step the counter back one. I still need to confirm that 1001 is the flag the list request uses. I keep the bound at above 1 so a failed first load or refresh never drives the counter to zero or below. I prefer this to moving the increment into the success path, because that would mean touching the paging logic wherever it lives. This change stays in one place.

The test seeds ten extra notices so the first page comes back full and shows 10 rows. It then points the server property at an unreachable address and triggers a load-more, which fails. Next it restores the real server and loads more again. The list must then show 12 rows, which proves page 2 was fetched rather than skipped.